The host callback that SdkManager hands to every SDK module is confusing today. Modules refer to it under several different type names, and the error-reporting method goes by onError in one place and reportError in another. On top of that, the shared library context and the Volley request queues get set up separately from SDK startup. I want one clearly named host callback that covers token failures (409, 5004, 5005) and SDK error reporting, used the same way by every module. Initialising the SDKs should also prepare the shared context and the request queues, so a host cannot forget that step.

SdkManager currently keeps an `Updater`, exposes it through getUpdater, and passes it to modules at load time. In the version lookups it calls `updater.onError(e)` when AppUtils throws. Other code spells both the type and the method differently. Module init signatures use AppInfoUpdater or HostInfoUpdater, and the WeiXin share code calls `reportError`. MsgpackRemoteClient also reads getUpdater for token errors with codes 409, 5004 and 5005. The callback's real job is token-failure handling plus exception reporting, so I want a single interface named for that role, with handleTokenError (with a listener), handleTokenErrorCode, and onException.

I am keeping the field name `updater` and the getter `getUpdater` so callers only need to change the type and the method name, not every access. The alternative would be a more general callback, but that would blur what modules are meant to do with it. SdkModule.init and every module's init override have to take the new type, WebViewModule, NeutronBridgePlugin and LoginModule among them. Every `onError`/`reportError` call becomes `onException`. The null checks around the updater stay in place because the callback is optional.

init will also call AppContextHolder.init and VolleyTools.init with the application. That lets the Volley-based clients, which will import VolleyTools from com.lanrovan.lib.volleytools, find a ready queue. Any other caller that still initialises those itself probably needs a look for double initialisation. A test should check three things: init leaves the default request queue usable, exceptions from getVersionName reach onException while still returning "unknow", and a null handler does not crash.